The product package detail fragment talks to its video player through names that say nothing: a helper typed as `bf.c_2`, a builder configured with calls like `A(false).B(true)`, a callback base class `ue.b_2`, and a dp helper `bf.a_2.b`. Nobody can tell which call pauses, leaves fullscreen or shows the floating window, so the scroll and playback logic is hard to review and easy to break. The fragment should use the project's readable video player API throughout, with the same behaviour as today: the same player options, the same 150dp floating window, and the same playback callbacks.

Today the fragment's pager setup creates a `bf.c_2.h_2` builder and chains six boolean setters: `A(false)`, then `B`, `f`, `c`, `l` and `e` all with true. It attaches a `SmallVideoClick` through `p(...)`. The adapter hands back a `bf.c_2` instance, which is stored in the public field `smallVideoHelper`. Its view comes from `u()`, and the small-window click listener calls `I()` then `t()`. In the scroll listener, `w()` and `v()` gate a call to `H(new Point(ww, hh), true, false)`, where `ww` comes from `bf.a_2.b(mContext, 150)`. `SmallVideoClick` extends `ue.b_2` and uses the same handful of letters. The cause is simply that these names are unclear. The logic itself is not in question.

I am mapping each call to the named API from its usage. `u()` returns the view that takes `setSmallVideoClick`, so it becomes `getPlayerView()`. `w()` guards `I()` in the branch for when the user scrolls back up, so those become `isFullScreen()` and `exitFullScreen()`. `v()` and `t()` become `isPlaying()` and `pause()`. `H` becomes `showSmallWindow`, the view's `f1(url)` becomes `isPlayingUrl(url)`, and `bf.a_2.b` becomes `DensityUtils.dpToPx`. The builder becomes `VideoPlayer.VideoPlayerBuilder`, and the booleans go into their named setters in the same order and with the same values. `A(false)` becomes `setNeedShowWifiTip(false)`. The rest become `setIsTouchWiget`, `setRotateViewAuto`, `setLockLand`, `setShowFullAnimation` and `setShowPauseCover`, each set to true. `p` becomes `setVideoAllCallBack`, and the base class becomes `AbstractVideoStateListener`.

I could wrap the opaque calls in small private helpers inside the fragment and leave the types alone. That would only hide the unclear names in one place, and the field and callback types would still leak `bf.c_2`. Using the real types directly is cleaner. The neighbouring files in this effort are doing the same thing, for example replacing `y1.a_2` with `LocalBroadcastManager` and `vj.c_2.c()` with `EventBus.getDefault()`. I add imports for `app.video.VideoPlayer`, `app.player.AbstractVideoStateListener` and `video.DensityUtils`.

I am deliberately not changing any conditions or arguments. The floating window stays square at 150dp with the same `true, false` flags. `onAutoComplete` still calls `super` and then either exits fullscreen or pauses. `onQuitFullscreen` still reopens the small window only when `isSmall` is set. `onStartPrepared` still reports the view count only when both `video` and `vpic` are non-empty and the view is not already playing that URL. Null checks on `smallVideoHelper` stay in the scroll path. The callbacks still dereference it without a check, exactly as before.

Other code has to agree with this. `AdFragmentPagerAdapter.SmallVideoCallback.getSmallVideoHelper` must now take a `VideoPlayer`, so the adapter's interface and its caller need a look. The object returned by `getPlayerView()` must really expose `setSmallVideoClick` and `isPlayingUrl`. Any other code that reads the public `smallVideoHelper` field probably needs its type updated too.

For verification, compiling is the first check, since any wrong mapping shows up as a missing method. Beyond that, a test should pin down several things. The builder must produce a player with the wifi tip off and the other five options on. Scrolling past the screen width must show a 150dp-square window only under the same conditions as now. Tapping the small-window control must exit fullscreen and pause. Auto-complete must exit fullscreen when the player is full screen, and otherwise pause it if it is still playing.